The add-stock-item dialog asks for opening stock before unit cost, while the save builds the item with unit cost before opening stock. The order is wanted the other way round: unit cost first, then opening stock, then reorder level. The form and its save button should also use the same names for these two inputs, so it is obvious which state feeds which value. Whatever a user types under "Unit cost" must be saved as the unit cost.

Today ItemFormFields holds openingStock and unitCost and renders them in that order, opening stock and then unit cost. ItemFormConfirm is moving to unitPriceState and initialStockState in that order, and hands them to SubmitAction, which per its comment builds the request with unit cost before opening stock. I want the fields class to match: rename the two states to unitPriceState and initialStockState, and swap their order in the constructor and in the field calls. The "Unit cost / একক মূল্য" field then comes right after unit, followed by "Opening stock / প্রারম্ভিক স্টক" and the reorder level. The labels stay the same. Only the order and the state names change.

The risk is the constructor. Both parameters have the type L0.c0_2, so a caller that still passes the opening-stock state in the seventh position and the cost state in the eighth will compile without error. The form would then quietly show each state under the other's label. I need to go through every place that builds ItemFormFields and ItemFormConfirm, probably in the warehouse screen, and make sure the same two state objects reach both classes in the new order. A test should type distinct values into the unit cost and opening stock fields and check that the saved request carries each one in the right slot.